Click handlers and adapters throughout the app fetch list items by position through an opaque helper, `il.t_2.j0(index, list)`. Its name says nothing about its behaviour, and its argument order, index first and list second, is easy to get backwards. Anyone reading the favourite-payment click listener, or the other adapters that use the same lookup, has to go look up what that call does. The code should use a clearly named standard safe positional lookup, so readers can see at once that an out-of-range position gives null. Behaviour must stay the same.

In `FavoriteItemClickListener`, each of the three click branches (edit, delete and payment) reads the item with `t_2.j0(this.holder.getBindingAdapterPosition(), this.adapter.items)`, casts it to `SavedPaymentModel`, and only acts when it is non-null. That null check implies `j0` is a bounds-tolerant "get or null". Kotlin's standard library already provides this as `CollectionsKt.getOrNull(list, index)`, so I switch to that and import `kotlin.collections.CollectionsKt` in place of `il.t_2`.

I don't write a local bounds check or wrap `get` in a try/catch, because those would repeat logic the standard function already has. The arguments have to be reversed, list first and then index, and that is the step most likely to be done wrong. The index is `getBindingAdapterPosition()`, which can be `NO_POSITION` (-1) while the holder is detached or its item is being removed. `getOrNull` returns null for a negative index as well as for one past the end, so those clicks still do nothing, as they do today. I expect `j0` behaves the same way, but I still need to confirm that before relying on it.

The same call appears in the subscriber click listener, `FilterAdapter`, `SessionsAdapter`, `OptionsAdapter`, the scroll listener, and a few others. Those get the same swap, with the `il.t_2` import dropped only in files that use nothing else from it; imports such as `il.v_2` stay. A test should check that each callback receives the item at the bound position, and that positions -1 and `size` invoke no callback and throw nothing.